Numeric values in layout descriptions are parsed inconsistently. Integer attributes accept decimal or a "0x" hex prefix. The flags field of an effect spec does the same. But the colour argument of a slide transition only works in hex: a decimal value, or a hex value without the prefix, either fails or parses wrongly. Values elsewhere that go through the shared number parsing accept only decimal. Layout authors should be able to write any of these numbers as decimal or as 0x-prefixed hex, with surrounding whitespace tolerated, so that specs behave predictably.

Today there are three separate ways of turning a string into an int. The integer-attribute reader checks for a "0x" prefix itself and parses base 16, otherwise decimal, without trimming. The private helper `num` only trims and parses decimal. The slide transition blindly takes `a[1].substring(2)` as hex, so "255" would parse "5" and "0x" with nothing after it would throw. The effect setup for `flags` repeats the prefix check inline and falls back to `num`. The root cause is that `num` never learned hex, so every caller that wanted hex reimplemented it, and one got it wrong.

I'll teach `num` both forms: trim first, then take the "0x" branch with base 16, else decimal. Then every site calls `num`: the attribute reader, the transition's second argument, and the effect flags. I prefer this over adding another helper, because `num` is already used for the other transition and timing arguments, and those gain hex for free. Trimming before the prefix check matters; otherwise " 0x10" would drop into decimal and fail. `NumberFormatException` still propagates, so the attribute reader's ScriptError wrapping keeps working unchanged. Uppercase "0X" and negative hex are still not supported, which matches current behaviour. `colour` is a separate function and needs a look on its own. While here, I'll tidy two small things. The duplicate `return !vertical` for T_TEXT can fall through to T_BOX. The repeated `borderColors` lookup in root painting can go into a local.

Tests should cover `num` with decimal, "0x"-prefixed hex, and surrounding whitespace. They should also cover a slide transition spec with a decimal second argument, which previously misparsed. Finally, an attribute with invalid text should still produce the "is no number" ScriptError.